Fragments set their screen titles through a mix of differently named helpers (some say tool bar, some just set a title), so titles are handled inconsistently. Every fragment should put its title in the host's action bar in the same way, including the settings screen.

Right now this settings fragment calls setToolBarTitle twice in onViewCreated: once with R.string.menu_setting, and later with a hard-coded Chinese literal that overrides the first. Other fragments such as the timeline, notification list and find-by-Weibo screens call setTitle with resource ids or strings instead. I want one helper on the shared GarrorixFragment base, setActionBarTitle, in int and String forms. The int form resolves through getString. The String form writes to the support action bar when the host is an ActionBarActivity with a non-null bar, falls back to Activity.setTitle otherwise, and does nothing when the fragment is detached.

The base class is the natural place because every affected fragment already extends it, so each call site only needs a rename. Here both calls switch over and keep their current order and arguments. The duplicate title set is worth a separate look. Any other callers of the old names probably need the same update. A test should pin down three cases: the action bar path, the plain-activity fallback, and resource-id resolution.